Coming back from the overlay ("draw over other apps") settings screen does nothing. The overlay step never posts its granted event or moves on, and the permission dialog never closes after the overlay request. Results from the app-usage permission screen never reach the registered permission listeners either. Every piece of the permission flow should agree on one request code per permission, so that each settings screen's result reaches the step that asked for it. Otherwise users get stuck in the guide after granting a permission.

Right now `PermissionBaseActivity.onActivityResult` forwards only 1001 and 1002 to `mActivityResultListeners`, and every other code goes to super. Several places disagree with those numbers. `StepCheckOverlayPermission` matches on 1101. The overlay settings intent is started by `FloatingWindowManager.goSettingFloatWindow`, which probably uses its own `REQUEST_CODE_FLOAT_WINDOW`. `StepCheckPermissionDialog` and `StepCheckAccessPermission` hard-code 1001 and 1002. So the overlay result likely arrives under a code the base activity never forwards, and the listener that would handle it never runs. `CODE_APP_USAGE_PERMISSION` is declared but not forwarded at all.

I could change the step's literal to 1001, but the code that actually launches the overlay intent lives in `FloatingWindowManager`. So I'll define the overlay constant as `FloatingWindowManager.REQUEST_CODE_FLOAT_WINDOW`, which gives one source of truth. I'll move accessibility and app usage to 1102 and 1103 and forward all three codes. Then I'll replace the literals in `StepCheckOverlayPermission`, `StepCheckAccessPermission` and `StepCheckPermissionDialog` with the constants. This includes the `startActivityForResult` calls and the `GuideView` ids, since `GuideView` apparently keys on the same code. `SystemUtils`, `GuideView` and `PermissionFragment` still need a look to make sure none of them keeps an old literal. I also need to confirm that nothing else uses 1102 or 1103. Those steps are moving to `org.greenrobot.eventbus.EventBus` at the same time.

Forwarding the app-usage code means every listener now sees it. Any listener that returns true for a code it doesn't own would swallow the result and skip super, so each `onActivityResult` needs checking. A test should deliver each of the three codes and confirm it reaches a registered listener. It should confirm that an unrelated code goes to super, and that the first listener returning true stops dispatch. It should also cover the dialog: after the overlay code it always dismisses, and after the accessibility code it dismisses only when overlay is already granted.